The push-notification service in the volunteer app is written against cryptic class and method names (p.g_2, a0, n2(), p(...), r(...)) instead of the real Firebase Messaging and AndroidX notification API. Nobody can read or maintain it, and the framework probably never calls its callbacks, so incoming pushes may not show a notification and refreshed tokens may not be saved. It should use the standard, readable names so that incoming messages with a notification body raise a notification and new tokens reach device storage and the data repository. Other classes in the app need the same cleanup.

The service builds a notification with a builder type whose name, p.g_2, tells me nothing, and it chains calls like f0, G, F, u, i0 and E. From the arguments I can read the intent: small icon R.mipmap.ic_launcher, the title "My Firebase Push notification", the message body as text, auto-cancel, the default notification sound, and a one-shot PendingIntent. Then it posts with g(). The two overrides, p(a0) and r(String), clearly mean the message-received and new-token callbacks. In the message one it logs k2() and, when n2() is non-null, sends and logs n2().a(). The token one saves the token through DeviceIds.saveRegistrationId and RepositoryProvider's setSessionId.

The real problem is the callbacks. FirebaseMessagingService dispatches to onMessageReceived(RemoteMessage) and onNewToken(String). Methods named p and r probably don't override anything the library calls at runtime, and would not compile against the public API. So I rename to the standard signatures and keep the bodies as they are. In the callback, k2() becomes getFrom(), n2() becomes getNotification(), and a() becomes getBody(). The builder becomes NotificationCompat.Builder, with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, and build(). I'm mapping names one for one and not restructuring, so behaviour matches what the arguments already say. The log label "Refreshed token:" next to getFrom() is misleading, but I leave the message text alone here.

For edge cases, a data-only message has a null getNotification(). Both branches guard on that, so nothing is posted and no body is logged. The null check happens twice, which is harmless. I also still need to check whether the NotificationCompat.Builder constructor with no channel id behaves as expected on the Android versions this app targets. BaseActivity already builds with a channelId.

The same kind of renaming has to happen elsewhere. That includes BaseActivity (AppCompatActivity, TaskStackBuilder, NotificationManagerCompat), AlertDialogs and WebActivity (AlertDialog.Builder), and probably more. Imports of androidx.core and com.google.firebase.messaging.RemoteMessage must resolve in the build. A test should pin down three things. First, a RemoteMessage with a notification body leads to a posted notification whose text is that body. Second, a message without a notification posts nothing. Third, onNewToken stores the token through DeviceIds and sets it as the repository session id.